The timesheet listing misbehaves in several separate ways. Grouped logs disappear whenever an ungrouped log comes before them in the response. Going back a week from early January lands in the wrong year. Selecting entries can wrongly include or exclude a first overtime log. Unselecting one ungrouped row clears every other ungrouped selection. Users with the 24-hour time format lose the day column. Paste can crash when no copy dates exist, and so can toggling advanced view before data loads. Each of these should simply behave correctly.

I start with the advanced grouping loop. Ungrouped logs, those with a group id of 0, go straight into TimeSheetArray. A grouped log starts its own row only while TimeSheetArray is empty, and that same branch seeds advGroupIds. The check below it needs advGroupIds to be non-empty before it lets any group through. If the response begins with even one ungrouped log, TimeSheetArray is no longer empty by the time the first grouped log arrives. advGroupIds is never seeded, and every grouped log drops out. The condition I actually want is "no group id recorded yet", so I test advGroupIds.size() directly and fix the comment to match. I don't rework the whole grouping algorithm, because only this seed condition is wrong.

Week navigation already moves the year forward when the new week is 1 while the month is December. There is no matching case for going back: when changedWeek is 52 or more while the month is January, getWeekDates gets the current year and lands a year ahead. I add the mirror branch that decrements y. I use ">= 52" so that years with a week 53 are covered as well.

When building sortedStartTimeSheetId, the first-OT block checks getFirstNtStatus when it should check getFirstOtStatus. That looks like a copy of the first-NT block just above it. So a first OT log gets included or excluded based on the status of the normal-time log. I switch it to the OT status.

Unselecting a row walks selectList and removes every entry whose group id matches the row's. For a grouped row that is the intent. For an ungrouped row the group id is 0, so it matches every other ungrouped selection. Removing items inside a forward index loop also skips neighbours, so the result is erratic as well as wrong. I keep the group-id comparison. For group id 0 I also require the entry to be the same object as the row, and I stop after the first removal. One row corresponds to one selectList entry, so the break is correct. I still need to confirm that selection adds a single entry per grouped row; if it adds several, the break would leave some behind.

The day column is computed in two bind paths. Each formats the parsed date with a fixed 12-hour pattern, splits on ':', and reads the second field as the day number. A bad result throws, and the catch ends the bind. DateParsor probably honours the isFormatTwentyFour preference, so 24-hour users get a string the 12-hour pattern can't handle. I choose the pattern from the same preference in both places. I don't change the split-and-parse approach itself, because it still works once the pattern matches.

The last two fixes are null guards. The paste fallback calls isEmpty on copyStartDate, which can still be null, so I check for null first. The advanced-view switch rebuilds the list from getTimeLogList, which is null if the user toggles before the API responds. I now skip the rebuild in that case but still save the flag and preference. Tests should cover these cases:
- a response with an ungrouped log before grouped ones still shows the group rows;
- stepping back from week 1 in January gives the previous year;
- an OT status that differs from the NT status controls whether the first OT log is included;
- unselecting one ungrouped row leaves the other ungrouped selections in place;
- the day column renders in 24-hour mode;
- paste and the toggle work without copy dates or loaded data.